The suspend-lambda classes implement an interface with the meaningless name `_07z`. This includes the `MaibaLeadgenTypeFragment` observer jobs and many coroutine classes in other packages. A reader cannot tell what the contract is. The interface should carry a descriptive name everywhere it is implemented, so the coroutine code reads clearly.

Today `MaibaLeadgenTypeFragment$observeSubmitButtonState$1` extends `_0g1` and implements `_07z`. That is the outer job that reruns the button state collector on each STARTED transition. Its siblings do the same, and so do many unrelated coroutine classes such as `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas and `BrowserWindowManager$closeWindow$1`. The last one extends `SuspendLambda` instead. Across all of these, `_07z` is the interface for a suspend lambda body. So I am renaming the interface itself to `SuspendLambdaBody`, not adding a wrapper or alias. An alias would leave two names for one contract.

Because this is a type rename, every implementer and every import has to switch at once. Any file left on `_07z` would fail to compile, so I need to search the whole project, not just this package. The change touches only the import and the `implements` clause. Fields such as `label`, `owner` and `nextButton` stay the same, as does the `_0g1` superclass. No behaviour test is needed; a clean build with no remaining `_07z` references is the check.